While the task head list is being filtered, the adapter's displayed list is swapped out from the filter's worker thread, before the results are published. The view can then see a list that no longer matches what it was told, which risks inconsistent rows or crashes. The displayed list should change only when the results are published.

In RecordFilter.performFiltering, the adapter field taskHeadResponseArrayListFiltered is assigned directly. The new value is either the full taskHeadResponseArrayList for an empty constraint or a freshly built tempList. The FilterResults are then filled from that field with a non-null assertion. performFiltering runs off the main thread, so the field the adapter reads for getItemCount and binding can change before notify is called. That is the source of the mismatch. The fix is to compute the result into a local val and put only that into FilterResults.values and count. As a bonus, the !! goes away, because the local is non-null.

publishResults probably already assigns the field from results.values and notifies. I still need to check that, because after this change it is the only place the field gets updated. An empty query still hands back the original list reference, not a copy, as the comment says. A test should check that the adapter's item count stays the same after performFiltering and changes only after publishResults. It should also check that count equals the size of the published list.